The fleet import confirmation dialog hard-codes its own title text, with a font size and weight set right at the call site. The shared meter label set already has a label for this title, so the dialog keeps a separate copy that can drift from the rest of the app in wording or styling. I want the dialog to show the same shared title label the rest of the app uses, so that any change to it appears everywhere at once.

Right now `FleetImportDialog` passes the `AlertDialog` a `title` lambda that builds a `Text` from an escaped string literal, styled with `fontSize = 14.sp` and `FontWeight.Bold`. The body and buttons already use shared pieces: `FleetConfigImportContent(payload, useZawgyi)`, the `confirm` LicenseContent, and `ChargeButtonContent`. So the title is the one part of the dialog that is defined locally. `MeterLabelComposables` exposes the same title as its eighth label. The accessor is named `lambdaEighth`; the name is unclear on its own, so I'll note in the KDoc which label the dialog uses.

I'll make the title slot call `MeterLabelComposables.lambdaEighth.invoke(currentComposer, 0)`. This follows the way `confirm` and `ChargeButtonContent(...)` are already invoked in this dialog, so the call style stays consistent. I could keep the local `Text` and just thread `useZawgyi` into it. I'm not doing that because it would keep the duplicated string and styling, which is the drift this work is meant to remove. The font handling and styling then come from whatever the shared label does. That probably matches the other places it appears, but I still need to check how it treats the Zawgyi setting.

Once the local `Text` is gone, the `Text`, `FontWeight` and `sp` imports should be dropped. First I'll confirm nothing else in this file still uses them, so the build doesn't break. I'll also add an import for `MeterLabelComposables` and update the KDoc. A test should pin down that the dialog title renders the same text as the eighth shared label. It should also confirm that dismissing the dialog still clears `scanned`, and that the confirm and cancel buttons still appear.